In GuiLib.setUser, the last parameter is an enum of type UserPurpose, but it is named userType. The name suggests it describes what kind of user this is, such as a role or account category. In fact it says where the user row is being shown: game list, player bar, chat, clan member list and so on. Anyone reading the colour and clan-visibility branches is led to think they depend on the user rather than the display context. The parameter should be named after what it is. No behaviour should change.

setUser takes a User, a View and an array of view ids, plus a UserPurpose value currently called userType. Inside the method, that value drives a switch that decides text colour: ME, CLANMEMBER and BOARDLOG keep the layout colour, while GAMELIST and PLAYERBAR fall into other cases. It also drives the clan section. The clan layout is hidden for CLANMEMBER rows, and for CHATINCLANLIST while the opening game is a clan game. The clan name turns white for CHATLIST and CHATINCLANLIST. The clan role is visible only for CHATINCLANLIST and is coloured red or black for CLANMEMBER.

Every one of these checks is about where the row is displayed, not about the user. The name userType hides that, and it sits awkwardly next to ClanRole and the user's own attributes. Renaming the parameter to userPurpose makes it match its type and makes each condition read correctly.

I only rename; I do not restructure the branches or change the enum. The callers pass arguments by position, so Java callers need no edits. I still need to check whether any javadoc or comment elsewhere refers to userType. The rename must cover every reference in the method: the switch, the clan-visibility condition, the clan-name colour check, and both clan-role uses. A missed reference would no longer compile, so the compiler will catch any I overlook.

No behaviour changes, so there is no new logic for a test to pin down. It is still worth confirming that existing rendering stays the same for each purpose. CLANMEMBER should still hide the clan layout. CHATINCLANLIST should still show the role, but hide the whole clan section when the opening game is a clan game. The early return when fromView is null or the id array does not reach NAME is left as it is.